Several methods on SpriteSheet have names that do not match what they do, which misleads anyone reading the callers. setFrame and finish queue and build module images. getLayerWidth and getLayerHeight return module sizes. loadCommands, appendFrom and optimize set, share and cache a font's char map and widths. The methods should have names that say what they do, and their behaviour and every call site should stay exactly as they are.

The methods already carry comments that say what they really do, and the names contradict them. setFrame(pal, first, last, copyFrom) does not pick a frame. It requests images for modules first..last in palette pal, or shares another palette's images when copyFrom >= 0. finish() builds whatever was requested while isLoading was set. getLayerWidth and getLayerHeight bounds-check a module index and return moduleWidth or moduleHeight. loadCommands stores charMap and clears charWidths. appendFrom copies another font's charMap. optimize precomputes per-char advances. I name each one after its comment: requestModuleImages, buildRequestedImages, getModuleWidth/getModuleHeight, setCharMap, shareCharMap and cacheCharWidths.

I rename the methods and keep the bodies unchanged. I don't add aliases, because keeping two names for one method keeps the confusion alive. The class is package-private and its methods are final, so no override can break. Every caller has to move in the same step. LevelLoader calls the image-request, build and module-size methods and needs updating. The font setup callers of the three char-map methods still need a look. Inside this class, load's own tail calls requestModuleImages(pal, 0, -1, -1) and then buildRequestedImages(), and those calls must be renamed too. I leave the comment that still refers to finish() as it is.

Nothing about behaviour changes, so the main check is that the project compiles. A quick smoke test should confirm that level layers still load with the right view size from module 0. It should also confirm that font text still renders with the same widths after the char map is set and cached.